Several audio screen tests reach into SetRingtoneServiceTest for its nested fake MediaStore provider, and Audio272150Test keeps its own copy with a hard-coded MIME type. The screen tests should share one fake MediaStore owned by the audio screen test support, so they stop depending on an unrelated test class.

Right now, setAsRingtoneMakesTheTrackTheDefault in this test clears SetRingtoneServiceTest.MediaProvider.rows and registers that class under MediaStore.AUTHORITY. It then looks up the stored DATA path by the id in the default ringtone URI. Audio272198Test, Audio271952Test, Audio282080Test, Audio281530Test and Audio272105Test also clear and register SetRingtoneServiceTest.MediaProvider. Audio272150Test declares a near-identical provider whose getType always answers "audio/x-wav". Keeping screen tests tied to a service test's internals, plus a second copy, is fragile. I'll put one MediaProvider in AudioScreenTestSupport, which these tests already lean on, and point every caller at it.

In the shared version, getType returns the MIME_TYPE stored on the row that the URI id points to, not a fixed string. Callers that relied on the hard-coded "audio/x-wav" therefore need the inserted values to carry a MIME type. An unknown id would throw. Because rows is static, each test must clear it before use. Each test class probably also needs an import so the plain MediaProvider name resolves. The existing assertions on TITLE, DATA, IS_RINGTONE and the ringtone id of 1 should pass unchanged against the shared provider.